Several steps of the order flow can't move forward. When the customer taps next on add-ons, driveway type and shape, driveway width and length, the quote, the schedule, the staked question, plow timing, comments and photos, or price confirmation, the step asks the order draft for directions using an id the draft doesn't recognise. The snow-depth, price and add-on directions also point at action ids that don't lead anywhere. Every step should go on to the screen the draft expects, with the job type carried along where it is needed, so an order can be completed end to end.

Each step screen reads its "next" id from ResourceIds under its own name, such as addOnNextActionId, drivewayTypeAndShapeNext, drivewayWidthAndLengthNext, quoteNextStep, scheduleDestinationId, stakedFragment, plowTimingFragment, commentAndPhotosFragment and priceConfirmationFragment. It then hands that id to the draft's buildDirections. Today each of these fields is bound to an R.id of the same name. The draft's buildDirections (in app.order.draft.ValbenexOrderDraft) probably only matches a fixed set of ids, such as R.id.addOnsFragment, R.id.drivewayShapeFragment, R.id.drivewayWidthAndLengthFragment, R.id.drivewayFragment, R.id.couponFragment, R.id.fragmentPayment, R.id.action_next, R.id.action_plowToEmergency and R.id.action_welteRo_to_timeChooser. So the steps ask with ids it never answers to, and the flow stalls.

I could add a branch to buildDirections for every step name, or add matching actions to the nav graph. Both would grow the draft or the graph around names that are really aliases. The smaller fix is to keep every step's field name and rebind the value in ResourceIds to the id the draft answers to. I'll add one comment that says so and names the draft class. The callers and the draft stay as they are.

The side effect is that some fields now share a value. addOnNextActionId equals addOnsFragment, drivewayTypeAndShapeNext equals drivewayShapeFragment, and drivewayWidthAndLengthNext equals drivewayWidthAndLengthFragment. Several other fields now hold ids named after unrelated screens or actions. I still need to check that nothing compares these fields against each other, for example in a `when` over ResourceIds or in back-stack popUpTo logic. That kind of code would now treat two names as one id and take the wrong branch.

The action ids toTorvoDor, toMelnoTix, toSnowDepth, toCustomDepthPrice, toDefaultPrice and toAddOns have the same problem, so I'll drop them from ResourceIds. Their callers have to change with them. JobNavigationDirections.toTorvoDor delegates to toSnowDepthFragment and toMelnoTix delegates to toPriceFragment, so its private ToJobTypeStep class goes away. PriceFragmentDirections.toCustomDepthPrice delegates to toAddonFragment, and toDefaultPrice to actionWithoutArgs. AddOnDirections.toAddOns delegates to addOnAction. SnowDepthDirections.toSnowDepth delegates to JobNavigationDirections.toPriceFragment, which still carries the job type under "jobType". On OrderDraft I'll add addressId and navigationCommand as thin aliases of requireAddressId and buildDirections for the driveway steps. I'll also keep the quote's price in quotedPrice when applyPricingInfo runs, so the price step can show it. Whatever else still references the dropped R.id entries needs a search.

A test should run each draft type through buildDirections with every one of the rebound ResourceIds fields and check that each yields a real navigation event rather than the fallback. Each renamed directions method should report the same actionId as the method it delegates to. Where a job type is passed, its arguments bundle should hold that job type under "jobType". A further check should confirm that applyPricingInfo copies the quote's price into quotedPrice.